The release-plan item bindings still type their model as the old FootballMatch class. The plan screens now work with the shared MatchItem model, so the bindings cannot take what the adapter supplies. Retype every binding's model to MatchItem so the screens compile and bind again.

ReleasePlanItemBaseBinding holds a bindable mModel typed as FootballMatch. It declares the abstract setModel(FootballMatch) and a getter that returns that type. The sibling bindings use the same pattern: ReleasePlanBinding5 and 6, ReleasePlanUpDownBinding, ReleasePlanCheckBoxBinding, ConcedeOddsBinding, UpDownOddsBinding, OddsCheckBinding and BasketballItemBinding. Some of these nest one another. If I retyped only some of them, the parent and child bindings would disagree about the model type. So I swap the import, the field, the setter parameter and the getter return type in all of them together. I keep the names and the nullability as they are.

I could write an adapter that converts MatchItem into FootballMatch. That keeps two models alive, though. Retyping is simpler. Still to check: the concrete Impl subclasses and the layout XML variable type declarations must name MatchItem too. Any binding expression that reads a field of the model needs MatchItem to expose that same property. For a test, I would inflate one item and call setModel with a MatchItem. The checkbox and odds should render, and getModel should return the same object.